On the "more about you" screen, multi-select answers are saved with the wrong ids. This affects both the dynamic audit-parameter dropdowns and the preferred audit types. When one option name appears inside another, or inside an id already written, the stored value comes out mangled, so the wrong choices are saved and restored later. Each selected name should map to exactly its own id, and the separators should be kept as they are today. Separately, the qualification spinner does not show the courses loaded from the server until something else refreshes it. It should show them as soon as they arrive.

Right now both multi-select handlers turn display names into ids by plain substring replacement on the whole selection string. For the dynamic parameters, the handler loops over auditParameterList. For each entry whose getParameterId matches positionSpinner and whose getParameterValues occurs anywhere in selectedItemNames, it calls replace with getParameterValuesId. The audit-type path does the same over auditTypeModelLists with getAuditTypeName and getAuditTypeId. That only works when no name is a substring of another and no name collides with digits already substituted. If "Bank" and "Banking" are both options, or a name contains a number that matches an earlier id, the replacement hits the wrong text. It can also hit text that has already been replaced. The outcome then depends on list order.

The fix is to stop treating the selection as free text. I'll split it on commas and compare each piece, trimmed, against the whole name with equals. For the dynamic parameters I'll build a new comma-joined string of ids. If a name matches nothing, it passes through trimmed instead of being dropped. Empty pieces are skipped so I don't create doubled commas. The existing step that strips spaces can stay, because addMultiSelectDropDown still expects a comma-only list. I considered sorting names by length and keeping replace, but that still fails when ids collide with text. Whole-token matching is simpler and exact.

The audit-type string has a trailing separator ("Retail,Bank," becomes "3,7,"), and that shape has to survive. So I'll split with a limit of -1 to keep the trailing empty piece and replace tokens in place in the array. Inside each token I replace only the trimmed name, so any surrounding spacing stays put. Then I break at the first match and rejoin with TextUtils.join using ",". I need to check that android.text.TextUtils is imported in this file. Unmatched tokens are left untouched, which matches what the old code did for names it didn't find.

For the qualifications, the loop fills listQualifications after the response arrives. The spinner's adapter is probably built over that same list earlier, so it never learns the data changed. Calling notifyDataSetChanged on spinnerQualification's adapter, cast to ArrayAdapter<?>, fixes the display. I should confirm the adapter really is backed by listQualifications and is an ArrayAdapter, or the cast will fail.

Tests should cover these cases:
- "Retail, Bank" maps to "3,7" for the dynamic parameters.
- A pair of options where one name contains the other maps each to its own id.
- Parameters with the same value text but a different parameter id than positionSpinner are ignored.
- An unknown name passes through unchanged.
- For audit types, "Retail,Bank," yields "3,7,", with the trailing comma preserved.
- An audit-type name containing digits does not collide with ids already substituted.

I'd also check that the qualification spinner lists the courses right after the profile response is handled.